The settings screen still gets the current package name through the old AppInfoUtil helper in com.obdera.base.core.util. Other parts of the app have moved to the com.obdera.framework utilities. This screen should do the same so that it keeps compiling and behaving the same against the shared framework library.

In SettingMoreActivity, the code that builds the dlplayer log path reads curPkgName from AppInfoUtil.getPackageInfo(this).packageName. It joins that name onto logBaseDir and appends "/dlplayer.txt". It does this only after StorageUtils.hasFreeSpaceAbove(logBaseDir, 50) passes. The web activity already uses com.obdera.framework.util for ActivityUtil, so this package lookup should use that family too. PackageUtil.getPackageInfo(this) looks like the matching call, and the rest of the method can stay as it is.

I swap only the import and the one call site. I leave the free-space check, the early return and the path format alone. I should still look for other AppInfoUtil users elsewhere in the project. I also need to confirm that PackageUtil.getPackageInfo returns a PackageInfo and handles failure the same way, because a null result would now throw here. A test should check that the built path is still logBaseDir/<packageName>/dlplayer.txt.